In ReadonlyRPTMonthList, isActive throws a NullPointerException when a history entry has no effective date or no expiration date. A missing date should mean the range is open on that side, so it has no start or no end. Then open-ended entries answer normally and no longer crash.

Right now isActive walks the history array. For each entry it calls effectiveDate.before(when), effectiveDate.equals(when) and when.before(expirationDate) on the entry's dates. If either date is null the call throws, and the Javadoc even states that. History entries with an open start or an open end are a natural way to model "since forever" or "until further notice", so throwing there is wrong. I'll treat a null effective date as satisfying the lower bound and a null expiration date as satisfying the upper bound. I'll do it inline in the existing condition rather than skip such entries, because skipping would silently return false for open-ended ranges.

The inclusive start and exclusive end stay as they are for non-null dates. The first matching entry still wins. An entry with both dates null matches any date. The sentence about NullPointerException comes out of the Javadoc. Tests should pin down a null effective date with a date before the expiration, a null expiration date with a date on or after the effective date, both null, and the existing Jan 1 matches, Feb 1 does not boundary.